The pay button reports "your payment is already made" even when the form has no order ID, as long as a payment ID is filled in. That message should only appear when both the order ID and the payment ID are actually present and non-blank.

In `handlePaymentActionType`, the branch that shows the `yourPaymentAlreadyMade` and `yourPaymentIdIs` toasts uses `||` inside each half of its condition. So `orderIdValue != null || orderIdValue.trim().length() > 0` is true for any non-null value, including an empty string. An empty order ID with a filled payment ID therefore counts as "already paid". When a value is null, the `||` falls through to `.trim()` on null and throws a NullPointerException. The branch before it already writes the check correctly with `&&`, so the fix is to use the same form here: not null and not blank, for both fields.

With that change, a blank order ID plus a payment ID matches none of the branches shown and shows nothing. I should probably check that this is acceptable and not a case that needs its own message. A test should clear `order_id`, set `payment_id` to something like "pay_1", press the pay button, and assert that the already-made toast is not shown. It should then restore `order_id` and check that the toast does appear when both fields are filled.